Banners served through the Life360 flavour of Prebid get no format config today, so they are not set up the way ordinary Prebid banners are. They should be configured and checked just like Prebid banners, so that their ads are verified and blocked when needed.

The registry maps each SDK and format pair to its section config. PREBID has entries for BANNER, INTERSTITIAL and REWARDED, but PREBID_LIFE360 has none, so a Life360 banner probably falls through to whatever the mapping does for unknown pairs. The Life360 banner is the same Prebid banner view behind a different SDK key. So I want it to read its banner section through the same BannerAdapter(json) that PREBID banners use. Writing a separate Life360 config class would only duplicate that parsing. I only map the banner, because I have no need for Life360 interstitial or rewarded entries yet.

This sits alongside making BannerConfigHolder a real base that exposes the section's network settings as the player config store. Rewarded and the interstitial helper now share that base. Whether BannerAdapter builds on it too still needs a look. If the Life360 config has no banner section, the settings come back empty, as they do for Prebid. A test should check that this pair resolves to BannerAdapter, and ideally run a Life360 banner through the same load-and-block flow as the Prebid banner test.